The main-screen UI tests keep repeating the same cast-and-read dance to get a label's text, for example `((TextView) row.findViewById(id)).getText()`, usually with `toString()` on the end. Some test classes also keep private copies of the same small wait-for-rows and read-a-name helpers. This is noisy and easy to get subtly wrong. The checks should read the same way in every main-screen test, and one shared way of reading a label should cover them all.

In HomeTabTest the grid assertions compare a String literal against `((TextView) grid.getChildAt(0).findViewById(R.id.tvName)).getText()`. That value is a CharSequence, not a String, so the assertion only passes if the CharSequence happens to equal the String. Other tests append `toString()`, so the same check is spelled two ways across the suite. ShortVideoTabTest also keeps private `name` and `waitForRows` helpers that other tabs probably want too. I'll route every label read through a `text(View, int)` helper on MainScreenTestBase that returns a String. The home grid checks for "鹦鹉学舌" and "新来的" then become plain String comparisons, and the TextView import in this file can go.

I'm keeping the helper as "container view plus id" rather than a bare-id lookup, because almost every call site reads from a row view (grid cell or recycler row). The left-menu labels can go through the menu container the same way. The base class needs the helper, plus `waitForRows` moved up from ShortVideoTabTest, so the other tabs share both. The tests themselves should still pin the same facts: the first grid cell's name before and after refresh, and the video tags on the first two cells.